In the shared Robolectric test base, tests that read or write preferences through SharedPreferencesUtils before any HTTP client is built can see state left by the previous test's Application. For example, PhoneRechargeTest saves a phone number in its setup. Every test should start against its own Application's preferences, the same way a fresh process would.

Right now the @After method forgetHttpClient clears two statics by reflection: OkHttpUtils.mOkHttpClient and SharedPreferencesUtils.sp, setting both to null. The idea is that the next test, like a new process, rebuilds the client and re-reads preferences lazily. Nulling sp only helps if whatever repopulates it takes the new Application's preferences. Whether that holds on every path, including calls that pass a Context such as saveString in PhoneRechargeTest's @Before, still needs a look. The safest reading is that a stale or missing sp can leak across tests.

So I'd stop relying on lazy repopulation. In the @Before, right after Backend.reset(), I set sp explicitly to App.getContext().getSharedPreferences("campus", Context.MODE_PRIVATE). Then each test starts bound to its own Application's store no matter what the last test left. The client reset stays in @After, and its comment narrows to match. A test should pin down that a value saved in setup is read back by the screen under test.